The order-import code in OrderRepository fills Purchase, Product and Variation records by calling explicit setter methods such as setDate, setPrice and setTitle. Across the data layer, the model fields are now read and written as Kotlin properties, and these explicit setter calls no longer match how the model classes are used. The import should write the same values into the same fields through property assignment. Importing orders must keep behaving exactly as it does now.

Today the import loop reads each JSON order and writes a parsed date, payment_type, payment_method, cart_total, shipping_cost and transaction_cost into a Purchase. The date can be null when the string is empty, and the amounts come from optDouble, so a missing key stores NaN. For each item it creates a Product and sets title, an optInt quantity as count, and total as rating. Each variation gets a title and a price. Every write goes through a set-prefixed method. Other data-layer code is already moving to property syntax, for example group.total and component.type, so these calls probably no longer fit the model classes.

I want to change only the form of the access. Each setX(value) becomes an assignment to the matching property. The parsing, the order of the writes and the field mapping all stay as they are. Total still goes into rating and quantity into count, even though the names look odd. Re-mapping them would change stored data, and that is outside this task. I also keep the null date assignment, so the date property has to accept null. I need to confirm that Purchase.date, Product.title/count/rating and Variation.title/price are all mutable properties with the same types, and that price and shipping are still Float.

Any other callers of the old setter names in the project also need a look. A test should import an order with a date, amounts and nested items and variations, and check that each field holds the expected value. It should also check the edge cases: an empty date gives null, missing amounts give NaN, and a missing quantity gives 0.